On long-running worlds the flag block entities' waving animations lose their smoothness: once game time grows large, the fraction from partialTick gets rounded away and motion steps per tick. The animation time passed to the model should keep the between-tick fraction at any world age.

Each flag renderer, including this Mississippi one, builds the clip time by casting the level's game time (a long from m_46467_) to float and then adding partialTick. Forcing it into float throws away the fractional part once the tick count is large. At that point partialTick no longer moves the value, and the keyframes only advance in whole-tick steps. Dropping the explicit (float) cast is the first step, and the same expression appears in every flag renderer, so I change them all the same way instead of special-casing one.

The cast is not the whole story, though. In Java, a long plus a float is still computed as a float. So I still need to check the type of partialTick and the parameter type of setupBlockEntityAnim, and probably widen them to double, or the sum stays lossy. A test should give a game time far past the float-exact range with partialTick 0.5 and check that the time reaching the model keeps the half tick. It should also check that small times behave as before.